The dial's paint state uses two opaque fields, chosenA and chosenB, and the main canvas mirrors them with matching statics. Nobody reading the code can tell that one selects a drop shape and the other counts rotation steps. Give them meaningful names so the drawing and key-handling code explains itself.

In Dial's paint routine, chosenA indexes into the drops table to pick a shape. chosenB is the loop bound for rotating each point's dx/dy offset by a quarter turn. MainCanvas has static fields of the same names. On the KEY_NUM5 / -5 press, it fills them with GameUtil.randomInt(0, 2) and randomInt(0, 3) and copies them onto paintTarget. The only hint of meaning is a comment inside the loop. I'll rename the pair to shapeIndex and quarterTurns in both Dial and MainCanvas, and reword the comment so it no longer restates the old name.

This is a pure rename. The random ranges, the rotation arithmetic and the changed flag all stay as they are. The fields are public, so any other class that reads or writes them still needs a look, probably with a project-wide search, or it will stop compiling. There is no behaviour to test. A clean build plus a quick check that painted drops still vary in shape and orientation is enough.